The custom attributes of CircleScaleView (ring width, radius, spacing, text margin, the two text sizes, and the four colours) are read from the TypedArray by hard-coded index numbers. If anyone adds, removes or reorders an attribute in the CircleScaleView styleable, the view quietly reads the wrong values, for example a colour taken as a dimension or a radius taken as the spacing, and nothing warns about it. Each attribute set in XML should always reach its intended field, whatever the order or contents of the styleable, so the view can be extended without breaking.

The constructor obtains a TypedArray for R.styleable.CircleScaleView and then reads every value with a literal position. mCircleWidth reads index 1, mRadius index 3, circleSpace 0, textMarginTop 6, textSize 7, textSize2 8, firstColor 2, secondColor 4, thirdlyColor 9 and textColor 5. A comment admits these must follow the styleable's order. That order is decided when the resource compiler generates the array, probably sorting the attributes, so it is not something the author controls by hand. Adding one new attribute could move every index after it, and the code would keep compiling.

The build already generates a named index constant for each entry of the styleable, R.styleable.CircleScaleView_<attr>. Those constants always match the real layout. I'll use them in place of the literals and drop the comment, because the ordering rule it describes no longer applies. I considered two other routes. One is to loop over getIndexCount() and switch on getIndex(i). That adds code the view doesn't need, since every attribute has a default and a direct lookup is enough. The stray a.getIndexCount() call whose result is thrown away hints at that pattern, but I'm leaving it alone here. The other route is to keep the numbers and check them against the attrs file, which still breaks silently the next time someone edits it.

The default values and the getDimensionPixelSize and getColor calls stay exactly as they are. circleStroke stays fixed at 1dp and can't be set from XML. a.recycle() still runs. The constant names depend on the attribute names declared in the attrs resource: circleWidth, radius, circleSpace, textMarginTop, textSize, textSize2, firstColor, secondColor, thirdlyColor and textColor. I need to confirm each is declared under exactly that name, or the build fails. A failed build is the useful outcome here, since the current code would misread the value without any error.

A test should inflate the view with a distinct value for every attribute and check that each field gets its own value, not a neighbour's. It should also check that leaving attributes out still gives the stated defaults: 6dp, 45dp, 3dp, 10dp, 18sp, 12sp and the four hex colours.